DownloadThread is hard to read in a few places. The inline data-URL branch calls its variables "base64" and "unBaseData" even when the payload is percent-encoded, and it passes a bare 0 as the decode flag. The retry counter goes through a throwaway local called "i2". The progress throttle in readStream keeps its state in variables named "m" and "v". Please tidy these spots so the intent is clear to anyone maintaining the download code. Behaviour must stay exactly the same: decoding, retry limits and progress reporting cadence should not change.

In the data-URL branch, the code splits record.url at the first comma. If the header ends in ";base64," it base64-decodes the tail. Otherwise it percent-decodes it with Uri.decode and takes the bytes. It then wraps the result in a ByteArrayInputStream and sets record.slice.size to its length. The names make this harder to follow than it should be. "base64" holds the whole URL, "borderStrData" is the payload, and "unBaseData" holds the decoded bytes whether or not base64 was involved. I'll rename these to dataUrl, payload and data. I'll also replace the literal 0 flag with Base64.DEFAULT, which I take to have the value 0, so decoding should not change. The control flow stays as it is. That includes the indexOf(",") handling, so a URL with no comma still behaves exactly as before. Reworking that edge case belongs in a separate change.

In the retry path, "int i2 = retryCount + 1; retryCount = i2;" is just an increment, so it becomes retryCount++. The guard stays the same: it still gives up when canRetry is false or retryCount >= 5, and otherwise sets status 194. The log line after it still prints the updated count.

In readStream, "m" is the time of the last progress report and "v" is the slice offset at that report. I'll name them lastProgressTime and lastProgressBytes. The condition stays strictly greater than 4096 bytes and greater than 1500 ms. Both values are still refreshed together after each report, even when cancelled suppresses notifyProgress. I considered pulling the throttle into a helper, but a rename keeps the change small and easy to review. The nearby comment already describes the 1.5s/4KB rule.

No other files need to change, since every name involved is a local. Tests should pin down that a ";base64," data URL and a plain percent-encoded data URL both produce the expected bytes and slice size. They should also cover that retries stop after the fifth attempt. A further check is that progress callbacks fire only after more than 4096 new bytes and more than 1.5 seconds.